The address-details edit presenter, and several other presenters in the order flow, call navigation, logging and collection helpers through short names like `f_2`, `a_4` and `d_2`, with methods like `d()`, `j()`, `f()`, `c()` and `r()`. Nobody can tell from reading the code what a call does: whether it goes back, replaces the current screen or pushes a new one. This makes the navigation logic hard to review and easy to break. These presenters should use the project's real navigation router, logging library and standard collection calls by their proper names. Behaviour must stay exactly the same.

Today `AddressDetailsEditPresenter` takes its router as `f_2` and calls three methods on it. `d()` is called when `navigateAfterClose` has no `orderId`, so it returns the user to the previous screen. `j(OrderProcessingScreen(...))` is used both after a successful close and when the polled order's `statusId` is anything other than 1, 2 or 7. `f(FailScreen(...))` is called from the failure handlers of `changePaymentMethod` and `getOrderDetails`. Errors are logged through `a_4.c(it)`, and the first route address is taken with `d_2.r(orderInfo.route)`. The names are unclear, but the way they are used fixes what each call means. The other presenters in this flow (`EditOrderCommentPresenter`, `PaymentSelectionPresenter`, `OrderCreationMapPresenter`) use the same calls the same way, and `OrderCreationMapPresenter` also calls `i()` for a new root.

So the mapping is direct. I'll type the dependency as Cicerone's `Router` and map `d` to `exit`, `j` to `replaceScreen`, `f` to `navigateTo` and `i` to `newRootScreen`. Logging goes through `Timber.e`, and `d_2.r(route)` becomes `route.first()`. I'm not adding a wrapper or my own navigation abstraction, because the point is readability at the call site, and the library names already say what each call does. I also leave the control flow alone. That covers the early return when `orderId` is null, `viewState.close()` running before the replace, the status check, and the `clientAddress == null` guard that applies the route address only once. The existing comment still holds: after a failure, `loadInProgress` stays true and no further poll is scheduled.

One edge case is `first()` on an empty route. It throws, and I'm probably matching what `r()` already did, but the route should be non-empty for any order that reaches this screen. That deserves a look rather than a silent change of semantics. The other thing that has to change is the constructor signature. Whatever wires up these presenters (DI modules or factories) must now supply `Router`, so that setup needs checking. The same translation goes into the sibling presenters at the same time, so the flow stays consistent.

Tests should pin down the navigation choices, since those are what a wrong mapping would break:
- `navigateAfterClose` with no `orderId` calls `exit`.
- With an id, it closes the view and replaces with `OrderProcessingScreen`.
- A failed `changePaymentMethod` or `getOrderDetails` navigates to `FailScreen` tagged `"addressDetailsEditFragment"`.
- A polled status outside 1, 2 and 7 replaces with `OrderProcessingScreen`.
- The address details come from the first route entry and are set only on the first successful poll.